Every Robolectric test that talks to the fake server repeats the same fixture: a FakeBackend field, a @Before that starts it on port 0, and an @After that stops it. Tests such as SportHistoryStepsTest should get this lifecycle from one shared place, so it stays consistent and new tests need no copy.

Today SportHistoryStepsTest holds a private FakeBackend field. Its setUp calls FakeBackend.start(0) before each test and its tearDown calls backend.stop() after. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others repeat that block word for word. Any change to how the fake server starts or stops has to be made in every class. A test that forgets the teardown leaks a running server. I am moving the lifecycle into a base class in com.talvatia.app, BackendTestBase, and having each test extend it. I prefer this to a JUnit rule because the test bodies already use a field named backend, and inheritance lets that name keep working with no edits.

For that to hold, the base class has to expose backend as a protected field with the same start-on-port-0 and stop semantics. Its @Before and @After should not collide with any setup a subclass declares. In this file the FakeBackend, After and Before imports become unused and go. MyCouponsTest keeps its FakeBackend import, probably because its body still names the type directly. The existing test methods, unchanged, are what pin this down: aStepRecordOpensItsHourlyStepsAndCalories should still pass with the server coming from the base class.